The chat message classes are moving from the old data packages into the socket model package, and group messages are now typed by an abstract chat message base. The chat database helper still refers to the old locations and types, so it no longer compiles. It needs to follow the new model so that chat history loads into message groups as before.

At the moment ChatDBHelper imports User, ChatMessage and ChatMessageGroup from the old data packages. In getChatMessage it builds a List<ChatMessage> for each group and assigns it to group.messages. It starts a new group whenever a message is at least 60 * 1000 ms away from the current group time. ChatMessageGroup now lives in the socket model package, and its messages field is probably a list of AbstractChatMessage. ChatDataFactory already creates new ArrayList<AbstractChatMessage>() for a group, so a List<ChatMessage> can no longer be assigned. The messages variable and the new list in the grouping loop should therefore be typed as AbstractChatMessage. The rows are still read into ChatMessage objects, so adding them is fine. Notification stays where it is.

Casting on read is left to callers. ChatDataFactory casts each entry back to ChatMessage, so these groups must hold only ChatMessage instances or that cast fails. The grouping logic and the synchronized block stay the same; only types and imports move. A test should check that stored messages still split into groups on the 60-second boundary, and that every element comes back as a ChatMessage with its time.